The time range selector ignores colors set in XML. Setting the dim color, selection color or cursor color in a layout has no proper effect, because the view takes a resource id where it should take a color. There are two more faults. When a hold ends a drag, the view does not leave the dragging state cleanly. Hidden trimmer handles also come back whenever the view recomputes its dimensions. I want styled colors to show up as written, holds to end drags properly, and hidden trimmers to stay hidden after resizing or relayout.

In the attribute-reading block, trimmerColor and the floater text color are read with getColor. dimColor, selectionColor and currentTimeColor are read with getResourceId. That returns a resource id, or the fallback, and never the resolved color value. A color literal in XML therefore gives the fallback, and a color reference gives a raw id number that gets painted as if it were ARGB. The fix is to use getColor for all three, the same way trimmerColor is read. The existing fields stay the defaults, so unstyled views look the same.

In the hold handler, floaterHandler is cleared. If touchState is TOUCH_STATE_MOVING, notifyDragEnd is called, but touchState stays MOVING. The comment right below says FINISH_TAP is what stops the lift from counting as a tap and lets a fresh slop crossing start a new drag. With the state left at MOVING, later move events probably keep driving a drag whose end listeners already got. The eventual ACTION_UP may also report a second drag end. I will set touchState to TOUCH_STATE_FINISH_TAP straight after notifyDragEnd, inside that branch, so the handle-hold zoom path that follows keeps its current behaviour.

In the dimension recomputation, trimmerRadiusNormal is derived from defaultTrimmerRadius times 0.75, and trimmerHandleRadius is then set to it unconditionally. When trimmersHidden is true, each recompute brings the handles back at their normal size. I will keep trimmerRadiusNormal as it is, so showing the trimmers later restores the right size. trimmerHandleRadius will be set to 0 while trimmersHidden is true. I still need to check whether the timeline inset uses trimmerHandleRadius or trimmerRadiusNormal, because that decides whether hiding shifts the layout.

Tests should check three things. Styled colors must reach the paints as the actual color values. A hold after a drag must give exactly one drag-end callback and no tap. A resize while trimmers are hidden must leave the handle radius at zero.